The full-page card view no longer matches the rest of the app. The image loader now lives in the shared libs package, the card database exposes its leader and normal-skill tables through the same lookups the detail fragment and team screen use, and the card's stat fields were renamed. This screen still uses the old names. It also has two visible faults: the leader-skill box repeats the leader's name instead of showing its description, and the minimum text size meant for that box is set on the skill description instead. The screen should build and show the correct values again.

This activity fills one card page. The leader-skill area resolves `card.skillName` to a `Character`, puts its `name` in `characterName`, and then passes the same `name` to `BoardSpan.buildSpannable` for `detailText`. As a result the scrollable, linkified detail box only repeats the title. The box exists to show the leader skill's text, with board-orb spans and links, so it should get `linkCharacter.description`. The lookup itself goes through `findCharacter`. `CardDetailFragment` has moved to `getNormal` for icons and the team screen works with the same database, so I will use `getLeader` for characters and `getNormal` for every `CardIcon` lookup here: member, leader, command-token, active-token and the single-slot case.

I could keep thin `findCharacter` and `findCardIcon` wrappers in `AppPaths` and leave this file untouched. That would leave two names for one lookup, and the fragment and this activity would drift again. I would rather have every screen call the database the same way. The `ImageLoader` import also has to move to `com.quadevio.libs.image`, which is where the fragment and the team activity now import it from.

The stat block computes `(current + bonus) * scale` and truncates with an int cast. The fragment now multiplies by `rightScale`, `leftScale` and `interposeScale` in place of `defenseScale`, `attackScale` and `hpScale`, and its heal sum uses `recoverBonus`. Here the heal line still uses `healBonus`. I will mirror the fragment exactly: hp with `rightScale`, attack with `leftScale`, and heal with `recoverBonus` and `interposeScale`. This keeps the two screens showing the same numbers for the same card. The fragment has a comment about keeping each text paired with its own field group, so I am not changing which text view gets which value. I am only renaming the fields feeding each sum.

In the sizing block, `detailText` gets `setMaxLines(3)`, a vertical scrollbar and a scrolling movement method, but `setMinTextSize(30)` is called on `skillDescription`. That is clearly meant for `detailText`, because it sits among the `detailText` calls. I will point it there. It is possible that `skillDescription` still needs its own minimum; that is worth a look on a long skill before I finish.

Several edge cases depend on non-null lookups. The comments already say `linkCharacter` and the single-slot `activeIcon` are used without null checks. That only holds if `getLeader` and `getNormal` resolve every bundled `skillName` and skill token the way the old lookups did. `memberIcon` and `leaderIcon` may legitimately be null, and the upgrade logic guards for that. The command-token index `currentStage - skillTokens.length - 1` is unchanged. The fragment now compares `passiveA` against the icon's `name` rather than a `code`. The upgrade block in this file, where the leader icon is tried at stage 5 or above, probably needs the same check reviewed so both screens highlight the same skill.

`BundledDataTest` rebuilds every table through `MainActivity`'s loaders, so it is the natural place to pin behaviour. It should check that `getLeader` returns a character with a non-empty description for a real card's `skillName`, and that `getNormal` resolves that card's skill tokens. A small check of the stat arithmetic would lock the truncation, for example that (1000 + 50) * 1.5 gives 1575, using the renamed scale and bonus fields.